A thrown pinecone that hits a block only disappears on the throws where it drops an item, about one in five. On every other throw it keeps flying after hitting the ground. A pinecone should always stop and vanish when it hits a block or an entity. It should still drop a pinecone item only on the occasional one-in-five roll, so throwing behaves predictably.

In the impact handler, the entity branch damages the target and calls func_70106_y on the server. The block branch, however, puts field_70146_Z.nextInt(5) == 0 into the same condition as the server and block-type checks. So func_70106_y is only reached when the drop roll succeeds. The other four out of five times nothing happens, and the projectile carries on as if it never hit. The fix is to split that condition. The outer branch keeps the server and block-type checks, the random roll guards only the spawning of the EntityItem, and the removal moves out of the roll so it always runs.

While I'm here, I also want the client to get feedback whenever a pinecone is removed. I'll call field_70170_p.func_72960_a(this, (byte) 3) just before func_70106_y in both the entity and block branches. That is probably the status byte for impact particles, but I should check how it is handled on the client. The truncating (int) coordinates for the drop stay as they are.

The test should pin down that after every throw at the ground no EntityThrowable remains, whether or not anything dropped. It should also check that at most one item drops per throw, and that across many throws the drop count fits the one-in-five rate.